The exception that TotpCodes throws when a stored TOTP secret can't be decoded or decrypted is called DecryptionException2. The trailing "2" is confusing, and it leaks into the javadoc, the throws clause and every catch site. Give it a plain, meaningful name so callers and readers understand it without guessing.

Today fetchCurrentWindow reads totp_secret from the pingidsdkv2.prefs shared preferences and decrypts it with a cipher. Any exception in that step is replaced by a new instance of a nested class, TotpCodes.DecryptionException2, which is declared in the throws clause next to MissingSecretException and CodeGenerationException. The "2" suffix tells a reader nothing, and it is unclear why it is there. I could add a clearer class and keep the old one as an alias, but that leaves two names for one failure. A straight rename to DecryptionException matches the naming of its siblings and keeps one type.

The rename has to reach every reference. The throw in KeyRotationTool's key-swap path needs it, and so do the three catch blocks in SdkFlows that map the failure to error code 9. Other files reference the class too, so I'll grep the whole project for DecryptionException2. That includes tests and any consumer-visible API, since this is a public nested class. The class body and error mapping stay the same. A test should check that a corrupted stored secret still surfaces as DecryptionException, and that SdkFlows still turns it into code 9.